Two reliability problems in the app's local database handling. First, if copying the bundled database out of the assets fails partway, the broken file is kept and treated as current, so later starts use a corrupt or truncated database and never retry the copy. Second, several query methods return results without closing their cursors on the success path, so cursors leak. The copy should retry on the next start after a failure, and every query should release its cursor.

In copyDatabase, an IOException is caught and ignored. The method then goes on to stamp the version and reset the flag as if the copy had worked. That leaves a partial DATABASE_FILE that looks current, and nothing ever replaces it. My fix is to delete DATABASE_FILE in the catch and return early. Because the finally block still runs on that return, the streams are closed either way, and the version is never stamped, so the next start sees an unstamped database and copies it again. I could retry in a loop right away instead, but an asset read that fails once will probably fail again within the same launch. Deleting the file and leaving it unstamped is simpler, and I update the method's doc comment to describe this behaviour.

The query methods follow a repeated pattern. The branch where the cursor is empty calls cursor.close() before database.close(), but the branch that reads rows closes only the database. I add cursor.close() before database.close() in each list-building loop and in the favorite-count check. The single-image lookup closes neither the cursor nor the database on its success branch, so it needs both calls. A test should show that a failed copy leaves no file and is retried on the next start, and that repeated queries leak no cursors.